The receipt-review event's description notice has a link to the call-order event, but only the notice text itself is checked. A user who taps that link should land in the call-order event, already on its call-order page and not on the event's first page. This matters because the notice is meant to send people straight to that offer. The finger-driven event tests should cover the link the way a user uses it, and should save a screenshot of where the user ends up.

The current test fingers the description button on the receipt event store screen, confirms that the next screen is a WebLandingActivity, and checks the text loaded into its WebView with loadDataWithBaseURL. After that it stops. Nothing follows the notice's own link. The page talks to the app through a JavaScript interface registered under "navigateHandler", and a message with code "goToCallOrderEvent" is supposed to open CallOrderEventActivity on its call-order tab. If that routing broke, or the activity opened on its default page, this test would still pass.

A real click inside the HTML can't run under Robolectric, so I will act as the page does. I take the interface from the shadow WebView with getJavascriptInterface("navigateHandler"), cast it to WebJavaScriptBridge, and call postMessage with the same JSON the page sends. That drives the real bridge and handler code, which is better than starting CallOrderEventActivity directly with whatever extras I guess it expects. I keep the shadow in a local so the text check and the bridge lookup share it. This assumes the handler is registered under that exact name. If it isn't, the lookup returns null and the cast fails right away, which is still a clear failure.

The assertions: next() returns a CallOrderEventActivity, and its vp_call_order_event ViewPager2 has currentItem equal to 1, which pins "opens on the call-order page" to a concrete index. Then I take a shot named "call-order-event-from-notice" so the result can be checked by eye. Only imports for ViewPager2 and WebJavaScriptBridge change. No production code changes in this file, though whether the handler already passes the right page needs a look when this runs.